When the full-resource modal is dismissed without using its buttons, for example by back press or an outside tap, analytics records a "modal opened" event instead of a dismissal. Button-driven dismissals may also be logged twice. Each close should produce exactly one correct event, so modal metrics stay accurate.

In `onDismiss`, the fallback path, guarded by `dismissLogged`, calls `femLogger.logModalOpened()`. That is plainly wrong, since the path exists to catch dismissals that didn't come through a button. So every back-press or outside-tap close shows up as an extra open. The button handlers also don't set `dismissLogged` before calling `dismiss()`. The primary button logs continue and the secondary and close buttons log dismiss. If `onDismiss` fires afterward, it logs again, so a button close probably produces two events.

I'll switch the fallback to `logModalDismiss()` and set `dismissLogged = true` in each of the three click listeners before `dismiss()`. I'm keeping the flag rather than moving all logging into `onDismiss`, because the primary button needs its distinct continue event. Tests should check three things. A button close logs exactly one event of the right kind. A non-button dismissal logs exactly one dismiss. No path logs an open on close.